The pickup list's UI state type has a longer, inconsistent name compared with other feature state types such as RiderState. Rename it to match that convention so the state classes read uniformly, without changing how the pickup list screen behaves.

PickupListScreen collects pickupTaskListViewModel.uiState with collectAsState into a typed local. It renders PickupListUI inside the Scaffold only when that state is the Success variant, passing along its pickupTaskItemUIModel. Every other state leaves the Scaffold empty. The screen names the state type in three places: the declared type of screenUiState, the is-check, and the explicit cast. Once the sealed state class and its Success subtype take the shorter name, all three must follow or the screen won't compile. I could keep a typealias under the old name, but that leaves two names for one concept, which is what I'm trying to remove.

The explicit cast is still needed because screenUiState is a delegated property, so Kotlin won't smart-cast it after the is-check. The view model, previews and tests that mention the old name probably need the same update, so I still need to check them. The RiderState work nearby adds a RiderMetricFetchFailure object, so exhaustive when expressions over RiderState elsewhere probably need a new branch. A test should confirm that Success still renders the list and that other states still render nothing.